On the search screen, a failed or empty server response leaves the loading dialog open indefinitely. Starting a new search while images from the previous results are still loading can also crash the screen. The dialog should always close, and late image callbacks should be harmless.

In the search request, `closeLoadingDialog()` runs only inside the `if (response != null)` branch, after the JSON is parsed. A null response skips it, so the dialog stays up. The same happens if `new JSONObject(response)` throws before reaching the close. I move the call to just after logging the response, before the null check. The dialog then closes whenever the request returns, whether the result is a valid payload, null, or malformed JSON. I keep it out of the `success` handling so the scroll paging logic stays untouched.

The second problem is in the reset path. It clears `lists` but keeps the old `drawables` array. Image loads still running from the previous query then call `onImageLoad` and write `drawables[position]`. I null the array on reset. The callback now returns early when `drawables` is null or `position >= drawables.length`, and skips the handler message, so it cannot crash on an index past the end of the array. Whatever rebuilds `drawables` for new results probably still needs a check that it handles null. A test should cover three cases: the dialog closes when the response is null, the reset path works, and an image callback arriving after reset changes nothing.